The rewards fragment that shows bean-stamp history, the free-drinks button and the motivational header does not build in its current form. Its LiveData observers are wired through a call that LiveData does not offer, and the stamp history view's scheme and per-row limit are set in a form that view does not support. The screen must compile again and behave as before: same observers, the same navigation and error handling, and the same argument values passed to the history view. The injected header view-model factory also does not need to be visible outside the module.

Right now onViewCreated wires every view-model stream through a call named `i` on each LiveData: closeEvent, infoEvent, buttonVisible, buttonText, historyItems, motivationalVisible, motivationalText, refreshError, globalError and closeButtonEnabled. It is unclear what `i` refers to, and LiveData has no such member. The standard entry point is `observe(owner, observer)`. Every call already passes viewLifecycleOwner and either an EventObserver, a function reference or a lambda, so each can move to `observe` with its arguments unchanged. The comment about observers stopping before onDestroyView clears _binding stays true because the owner is still viewLifecycleOwner.

In onCreateView the code assigns `beansScheme` and `maxBeansPerRow` on beansStampsHistoryView as Kotlin properties. That syntax only resolves if the view exposes a matching getter and setter, or declares real Kotlin properties. BeansStampsHistoryView probably offers only setters, so the property form does not compile. I could add getters to the view, but nothing in this fragment reads these values back. Calling `setBeansScheme` and `setMaxBeansPerRow` directly fixes the fragment without widening the view's API. The setters' exact signatures still need a look to confirm they take an Int.

The argument handling stays as it is. `arguments?.getInt(...)` gives 0 for a missing key, as the comment says. The requireNotNull therefore only fails when arguments is null, which matches the lazy view-model comment. I am not changing that behaviour here, only how the values reach the view.

I am also making the @Inject field `viewModelFactoryFactory` internal. Field injection only needs a non-private field, and nothing outside the module should touch this factory. I need to check that the injector for this fragment still compiles against the internal field. The fragment relies on a view binding for fragment_pelre_mex exposing beansStampsHistoryView, freeDrinksButton, walletCloseButton and motivationalText, with the root inflated as a LinearLayout. That binding and the layout IDs have to line up with what the bind methods look up, or inflation throws the "Missing required view" error at runtime instead of failing the build.

A test should check four things. First, creating the fragment with BEAN_SCHEME and MAX_BEANS_PER_ROW set passes those exact values to the history view, and omitting them passes 0. Second, each LiveData drives its binder: historyItems reaches setStampList, and closeEvent triggers openFreeDrinks once per event. Third, infoEvent finishes the activity. Fourth, no observer fires after the view is destroyed.